Several file names and map keys in the zwmodule helpers are hard-wired as empty strings. The three "root" settings all read, write and check existence on one empty name, and the song-map code reads a song's type and its ABC byte list through the same empty key. Running the app is unaffected, but a test cannot give these files or keys real, distinct names, so none of this code can be exercised. Separately, `_long2int_100m` computes its middle part in int arithmetic that overflows for large values. Both should be fixed without changing what the app does at run time.

Today `_isrootdirexists`, `_readrootfile` and `_writerootfile`, and their "2" and "3" variants, all pass the literal "" as the file name under `File.getDirInternal()`. All three settings therefore point at the same name, and an existence check on an empty name probably reports on the directory itself rather than on a file. The song-list code is in the same position. The loops that match ABC names, rebuild missing or changed ABC files, build the sst items, and regenerate songs missing from the index map all call `song.Get("")` to get the song type, and two of them cast that same lookup to a list of bytes for the ABC data. With one empty key for both, a test map cannot hold a numeric type and a byte list side by side.

I don't want to change what the app does when it runs. So I'm turning each literal into a public static String that defaults to "": `_rootfile`, `_rootfile2` and `_rootfile3` for the files, and `_songtypekey` and `_abckey` for the map keys. They sit next to the module's other public statics such as `_songlistdirpath`. Each call site uses the matching field instead of the literal. Because every default is "", the app behaves exactly as before, and a test only has to assign the fields. I'll add a short comment saying the values are blank at run time and that tests supply them, since that reason is not obvious from the code.

I considered adding parameters to these subs, but the rest of the app calls them with just `BA`, and changing every signature would spread the change into other modules for no runtime gain. Keeping one shared field for the type key, used in all four song loops, also stops the loops from drifting apart. The ABC key is used in the two places that turn a song's byte list into a file.

The arithmetic fix is separate but small. In `_long2int_100m`, `parts[1]` is computed as the value divided by 1e8 minus `parts[0] * 100000000`. Both factors are ints, so the product overflows as soon as `parts[0]` goes past 21. Casting `parts[0]` to long before multiplying makes the subtraction correct without touching how `parts[0]` is found. The `parts[2]` expression also multiplies int constants together, and that line probably deserves its own look. I'm keeping this change to the middle part.

A few edge cases to keep in mind. A test that names only `_rootfile3` still leaves the other two at whatever it or the test host sets, so the test has to give all three distinct names, or the existence checks will collide again. The song loops expect the ABC entry to be a `java.util.List` of numbers, so fixture maps must store it in that form under the ABC key. Type-0 songs take the ABC path, and other types fall through to the midi handling as before.

Tests should pin down three things. First, for each root file, the existence check is false at first, a write makes it true, and the read returns exactly the value written. The settings test already loops over the root files and the other settings files in that pattern. Second, sst building and file regeneration pick out type-0 songs from a JSON song map and write their ABC bytes out. Third, `_long2int_100m` returns a correct middle part for a value whose top part is above 21.